The checklist editor tests still carry "Job 14" labels: the class doc comment starts with "Job 14:" and test methods start with "job14_". These labels come from an internal work breakdown and mean nothing to readers. The tests should be named by what they check, without the job label, so names stay meaningful.

In ChecklistActivityTest the KDoc reads "Job 14: the checklist editor; and its rules (empty item refused, title from the first item)". Two test methods, job14_addTickDeleteAndReorderItemsThenSaveOnPauseWithTickedCount and job14_editLoadsTheStoredChecklistAndSavesOnlyChanges, lead with a "job14_" prefix. The rest of each name already says what it verifies, so the prefix only ties the test to a planning number that readers don't need. I drop "Job 14: " from the comment and "job14_" from the method names, and leave the bodies untouched. This only renames tests, so their behaviour stays the same.

Other test classes probably use the same job-numbered scheme, and I'll tidy those in the same pass. I also need to check the names still compile and don't clash with existing methods in the class. I should search for anything that refers to the old names, such as test filters, CI configuration or docs. No new assertions are needed. The existing tests just have to pass under their new names.